On the rating questions screen, most questions do not react when the user answers them. Whatever state depends on "is this question still unanswered" (probably what enables the continue button) is fixed to the value from the last composition. It can stay stuck as unanswered after the user picks an option. The feedback question and the "how much spent" question already update live. The remaining questions should behave the same way, so that the state follows every answer change as it happens.

In RatingQuestionsContent, a `when` over RatingQuestion builds a Flow<Boolean> that says whether the current question is unanswered, then turns it into a value with collectAsState(initial = true). The feedback branch combines viewModel.positiveFeedback and viewModel.feedbackText. HOW_MUCH_SPENT maps viewModel.howMuchSpent. The eight other branches, from SHOPPED_HERE_BEFORE through SERVICE_REASON, wrap a one-off read of `.value` in flowOf. Each of these flows emits once and then completes, so the state holds whatever was true when it was built and ignores later answers. A fresh flow only comes from a recomposition driven by something else, and then collectAsState restarts collection on the new one. The existing comment admits this: "read the current value once per composition".

The fix is to give these branches the same shape as HOW_MUCH_SPENT: map each viewModel flow with `it == null`. Each branch then emits on every change. I could instead read `.value` inside composition and rely on recomposition, but that works only if the fields are Compose-observable state, and they are probably StateFlows, which Compose does not observe that way. Mapping keeps all branches consistent and needs no new imports, since `map` is already used. The flowOf import may become unused; I still need to check that. I also replace the stale comment.

One edge case: each `.map` creates a new Flow on every recomposition. collectAsState restarts collection when the flow instance changes, and it keeps the latest value, so the result should stay correct. A test should set an answer for each of these questions and assert that the unanswered state turns false without any other trigger, then clear the answer and assert that it turns true again.